When editing an exam question, two things go wrong. Choosing the correct answer in the dropdown is never recorded on the question, so the selection is lost when it is saved. Rotating the screen or otherwise recreating the editor also wipes any choices the user has added or changed. Both the answer selection and in-progress choices should survive.

Right now the fragment's setup always calls module.initTempChoices(existing), so every recreation resets the temporary choice list to the stored question, throwing away edits in progress. I want to reinitialize only on a fresh start, meaning when saveInstance is null, or when the module has no temp choices yet, checked via isTempChoicesInitialized. The second condition covers restoration after the module's state itself was lost. I still need to confirm that the module exposes that property, since this is the only file I'm changing.

Separately, examQuestionCorrectSP has no selection listener, so question.correct_ids is never updated from the dropdown. I'll add an OnItemSelectedListener that maps the position into module.tempChoices and sets correct_ids to a single-element list holding that choice's id. Using getOrNull keeps an out-of-range position, such as from an empty or stale list, from crashing. onNothingSelected stays empty. Tests should check that selecting an entry sets correct_ids, and that recreation keeps edited choices.